The timer screen's state-update code is hard to read. Every call to `TimerScreenUiState.copy` wraps each unused null argument in an explicit type cast. The settings lookups cast `settingsData.items` to `Iterable` before iterating. Some imports exist only to support those casts. Related code also keeps redundant local aliases of the view model.

I want this code cleaned up so the argument that actually changes in each update stands out, and reviewers can follow the update masks without wading through noise. Behaviour must stay exactly the same.

In `TimerScreenStateCollector`, two `copy` calls on `TimerScreenUiState` pass a long positional argument list. In the first, only `roundCompleteData` is meaningful and the mask is 131007. In the second, `newInspectionViewData`, `settingsData` and `roundTableData` are meaningful and the mask is 123903. Every other object slot is a null with a cast such as `(TouchPadsData) null` or `(SessionHistoryData) null`. The three settings scans each cast `settingsData.items` to `Iterable` before calling `iterator()`. None of these casts changes what runs. They only hide which slot carries the real value, and the comments about the masks are hard to match against a wall of casts.

A cast on a null only matters when overload resolution needs it. Before dropping the casts, I need to confirm that `copy` has a single signature with this arity, so bare nulls still resolve to the same method. Likewise, dropping the `Iterable` cast relies on `items` being declared as a collection type that already provides `iterator()`. I still need to check that declaration. Once the casts are gone, the `SessionHistoryData` import becomes unused here and can go. `SolveResultBundle` is still imported, but that import probably needs a check for other uses in the file.

The same cleanup applies in `BottomActionUpdateLambda`. Its only real argument is `bottomActionViewData` with mask 131039, and both of its now-unused imports can be dropped. In `ActivityLauncher`, each branch copies `this.viewModel` into a local `viewModel_` and then uses the local. Reading the field directly is equivalent, because every use in a branch happens synchronously in `invoke`. `TouchPadActivityStart`, `TouchPadActivityRefresh`, `S1_2` and `DelegatingAdapter` all receive the reference at construction, so they capture the same object either way. The dispatcher choices and the kind-3 continuation stay as they are.

I am deliberately not touching the masks, the argument order, the boolean positions or the `uiState.i` compare-and-set loops. The point is readability with identical output. The first check is simply that the code still compiles against the same `copy` overload. A test should pin down three behaviours. A round-complete update changes only `roundCompleteData`. A settings emission replaces `inspectionViewData`, `settingsData` and `roundTableData` together, with `showInspection` carried into the inspection view data. A bottom-action update changes only `bottomActionViewData`, and the previous `advertisementEnabled` value is preserved.